The app component's accessor for the navigation helper is called getStorageHelper, yet it returns a ViewNavigator that opens screens, shows login and builds intents. It has nothing to do with storage. Callers read as if they touch persistence. Rename the accessor so it matches what it returns, and update every caller.

In SmartFlowParamTask every navigation path goes through AppComponent2.getInstance().getStorageHelper(). The filtered main intent, the opinion-trends case that stores the result in a ViewNavigator local, and the default openSearch with a possibly null filter all use it. Its type is already ViewNavigator, so the name is the only thing wrong. It misleads anyone reading SmartFlowTask, IssuesLoadCallback, UiDialogs, FensaTorController and the popup code. The fix is a pure rename to getViewNavigator. I won't add a second alias or keep a deprecated getStorageHelper forwarding to it, because two names for one object would keep the confusion alive.

Behaviour must not change. The argument values stay the same, including the null filter passed to openSearch. Because callers are spread across many files, all of them have to move together. I still need to search the project for any remaining getStorageHelper reference and update the AppComponent2 declaration itself. A successful build with no leftover references is the real check. Existing navigation tests should pass unchanged.